When the system locale is plain Chinese with no country and no script, for example just "zh", the app does not pick Simplified Chinese. Users on such devices should get the "zh-CN" language code so that the interface shows Simplified Chinese as intended.

Inside the `lang.startsWith("zh")` branch, the code picks "zh-CN" when `lang` contains "-cn", when `lang` equals exactly "zh", or when the default locale's script is "Hans". Otherwise, if it contains "hk", it picks "zh-HK". The exact "zh" check probably never matches. `lang` seems to be built as the language, a dash, and the country before it is lowercased, so a locale with no country comes out as "zh-" rather than "zh". That locale has no "-cn" and probably no "Hans" script either, so it misses every Simplified Chinese test and falls to a later branch.

I'll compare against "zh-" and update the comment to say that a missing country gives that form. I still need to check where `lang` is assembled to confirm the trailing dash. If some other path can produce a bare "zh", that case would no longer match. A test should set a default locale of "zh" with an empty country and empty script and expect "zh-CN". It should also confirm that "zh-hk" still gives "zh-HK" and that "zh-cn" still gives "zh-CN".